The decoration test proves only that the decorator stops adding signout overlays once both signout-image preferences are off. It never checks that the open element tree actually redraws, so a stale signout icon can stay on screen after the user changes preferences. The test should prove that the visible tree item goes back to the plain element icon, and it should leave the view redecorated with the defaults afterwards.

Today the test turns off pref_co_image_label and pref_cos_image_label, then calls decorate directly on the "mine" and "others" elements and asserts that neither gets a TOP_LEFT overlay. That tests the decorator's logic in isolation. A user sees only what the viewer paints, and that is not re-derived until the decorator is asked to refresh. So I want the test to go through CADecorator.refresh, which I add as an import, on the UI thread. Then it waits, with a 10 second limit, until the tree item for "mine" in the view shows exactly the plugin's "small/element.png" image.

I compare by identity with ==, probably because the undecorated icon comes from the plugin's shared image registry, though that still needs a look. I poll with UI.waitFor and do not assert once, because redecoration is likely asynchronous. The finally block restores both preferences, and it must also refresh again. Otherwise later tests would inherit icons decorated with the switches still off.